The editing screen misbehaves in several ways. When saving fails, it still opens the final screen with a path to a file that does not exist. Stickers are left locked after a save, or their lock simply flips, so they can't be edited afterwards. Choosing home or crop from the menu can crash when no crop fragment is held. The filter fragment is placed from a background thread. The network receiver is never unregistered, and the log tag names the wrong activity. Saving should report failure and stay put, stickers should stay editable, and these menu actions should not crash.

The save task in EditActivity flips the sticker lock inside doInBackground with stickerView.setLocked(!stickerView.isLocked()). It then draws saveLayout through ImageUtils.saveViewToGallery and builds AppConstants.selectedPath from ImageUtils.savedFileName whether or not that call returned a file. It returns null every time, and onPostExecute ignores the value and goes on to FinalActivity. So a failed save still hands the next screen a path to a file that was never written. Because the lock is toggled, never set, and never undone, the stickers end up locked after the first save and unlocked after the second. The toggle also touches a view from the worker thread.

I want the lock handled on the UI thread and bracketing the draw. I'll lock stickers in onPreExecute, so the saved picture carries no sticker border or icons, and unlock them at the start of onPostExecute, before any early return, so they stay editable whatever the outcome. For the path, doInBackground will store and return AppConstants.selectedPath only inside the branch where saveViewToGallery returned non-null. Every other route, including the caught NoClassDefFoundError and the other exceptions, falls through to return null. onPostExecute then treats null as failure: it dismisses the progress dialog, unlocks the stickers, shows a toast saying the image could not be saved, and returns without opening FinalActivity. I could check the file on disk in onPostExecute instead, but the return value is already the channel between the two halves, so using it is simpler.

The filter task commits a FragmentTransaction for FilterFragment into R.id.edit_filter_fragment4 from doInBackground. Fragment transactions belong on the main thread. Nothing in that background step actually needs a worker, so I'll move the transaction into onPostExecute, just before filterLayout.setClickable(response). doInBackground then only returns true, and the existing comment needs to say the fragment is placed on the UI thread.

removeCropFragment calls remove on cropFragment unconditionally. Home from the menu reaches it when no crop fragment exists, which probably throws. I'll return early when the field is null. The menu_crop branch likewise calls cropFragment.isAdded() without a null check, so I'll guard that too. MainActivity has the same two patterns, and I'll fix it the same way to keep them consistent.

onCreate registers networkReceiver, and nothing unregisters it, so destroyed activities leak the receiver. I'll add an onDestroy that unregisters it before calling super. MainActivity and MyAlbumActivity get the same override. Since unregistering a receiver that was never registered throws, I should confirm that onCreate always registers it before this can run. Separately, TAG is built from MainActivity's class name, so log lines from this screen are misattributed. It should use EditActivity.

Tests should hold an ActivityController rather than only the activity, so they can drive destroy. One test should pin that destroying EditActivity after setup does not throw and leaves no registered receiver. Another should pin that a save whose saveViewToGallery returns null shows the failure toast, starts no FinalActivity, and leaves stickerView unlocked, while a successful save starts FinalActivity with selectedPath set and stickers unlocked. A third should check that choosing home or crop with no crop fragment does not crash, and that after the filter task finishes FilterFragment is in edit_filter_fragment4 and filterLayout is clickable.